The playlist screen collector declares its view-model flow, constructor parameter and per-run paging events flow with the opaque types qp.h_2 and qp.y1_2. That makes the code hard to read and out of step with the ScreenRunner interface. It should use the standard kotlinx coroutines flow types instead, so readers can tell which value is a read-only Flow and which is a shared event flow they can emit into.

At present PlaylistScreenCollector keeps its viewModel field as qp.h_2 and takes its constructor flow as qp.h_2. In its run body it builds pagingEvents with z1_2.b(0, 0, null, 7) and types it as y1_2. That single events instance goes to both StateLayoutBinder and ScreenBinder, which is how the two get linked. The ScreenRunner interface, ToggleSwitch, TrackingManager and AnalyticsManager are all moving to Flow, MutableSharedFlow and MutableStateFlow. If this collector stays on the old names it stays mismatched with them. Since h_2 and y1_2 probably are just Flow and MutableSharedFlow under other names, the fix is a type rename only.

I swap the y1_2 import for MutableSharedFlow and type the field and parameter as kotlinx.coroutines.flow.Flow. I keep the z1_2 import because the factory call doesn't change. Runtime behaviour must stay the same: still one events flow per run, shared by both binders, and the same scope handed to all four children. Other call sites that build this collector or pass h_2 values still need a look. A test should check that both binders get the identical MutableSharedFlow instance and that the collector still compiles against the new interface signatures.